The session-logging service hands each log intent to a private method still called handleActionFoo, a name that says nothing about what it does. Naming should match what the service does, so the code reads clearly and is easier to maintain.

Right now, onHandleIntent pulls three extras from the intent: the event name, EXTRA_PAGE_URL and EXTRA_PAGE_REFERRAL. It passes them to handleActionFoo. That method reads the session id from Belravan.getSessionId() when the queued intent is handled, builds the session event, and discards the result through empty callbacks. The public entry point is already named startActionLog, so handleActionLog is the obvious matching name. The method is private, so renaming it touches only its declaration and its single call site. Nothing outside the class can depend on it, and behaviour stays exactly the same.

A related service, FeedBookmarkService, passes "FeedUpVoteService" as its worker name, which I'm correcting to "FeedBookmarkService" at the same time. No test is needed for a pure rename. A quick build and one logged event are enough to confirm the intent still reaches the handler.